Saving an image from the app to the shared Pictures collection should work for both local files and remote images. Today every uri, including a local file:// uri, is fetched through Glide. The goal is to save a local picture reliably, reading it straight from the file the uri points at.

Right now saveImage in ImageSaver hands every uri to Glide.with(context).asFile().load(uri).submit().get() to get a File. It then copies that file into MediaStore under an IMG_<timestamp>.jpg name. For a remote URL this is what we want, because Glide downloads the image and gives back its cached file. For a local file:// uri, going through Glide is an extra step the copy doesn't need, since the file already exists on disk. It is also one more place the save can go wrong. When the scheme is "file" I use File(uri.path!!) directly and keep Glide for everything else. Any failure, including a null path, still ends in runCatching, so the caller gets null rather than a crash.

The doc comment needs a small wording fix so it is clear that local files no longer go through Glide's cache. Other schemes, such as content:// from a FileProvider, still go through Glide. Whether that is right for those uris still needs a look.

A test should save a local file:// image and check that a MediaStore uri comes back and the saved bytes match the source. It should also check that saving a remote image still goes through the Glide path.